Screens reach the backend through many different client holders: app.api.ApiClient, app.qrpayment's ApiClient and RetrofitClient, network.ApiClient, QrPaymentApi, RetrofitInstance and more. Each is obtained in its own way. This makes the networking setup hard to maintain. Every screen, including the SMS pickup-change fragment, should use one shared client.

Right now the pickup-change fragment imports app.api.ApiClient. Its two suspend helpers, requestAllPickupByCity and requestSendChartSms, call ApiClient.getApiService() and then GetAllPickupByCity or SendOnChartSMS, and they return a Response. Some of the other SMS fragments and several activities do the same job through different objects and accessors, such as apiInterface(), apiService, getInstance() and getClient(). I am pointing all of these at app.network.ApiClient. For suspend calls that return a Response, I use getApiServiceKt(). For callback-style calls, such as the Call/enqueue one in AverageTicketPriceActivity, I keep getApiService(). Keeping the two accessors apart matters because the Call-based interface and the suspend interface are not interchangeable.

In this file only the import and the two call sites change. The request and response types stay as they are, and so does the coroutine handling around them. I still need to confirm that getApiServiceKt() exposes GetAllPickupByCity and SendOnChartSMS with matching signatures. I also need to confirm that the base URL and interceptors match what the old client used. A test should check that both requests go to the same endpoints and parse into the same response types as before.